Alecto's Vengeance currently runs exactly the same per-tick logic as Wrath of Tisiphone, so the two effects can't be told apart in play. Any tweak to one silently changes the other. Alecto's Vengeance should get its own independent tick behaviour so each Fury effect can be tuned separately.

Right now AlectoVengeanceMobEffect's per-tick override, m_6742_, calls WrathOfTisiphoneOnEffectActiveTickProcedure.execute(entity). That is the same procedure WrathOfTisiphoneMobEffect uses, and both class comments admit the coupling. So the two effects are behaviourally identical, and editing the Tisiphone procedure changes both. I could put a branch inside the shared procedure to tell the callers apart. But that procedure only takes the entity, not the effect, so a branch would be awkward. Giving Alecto its own AlectoVengeanceOnEffectActiveTickProcedure with the same execute(entity) shape keeps the effect class trivial and follows the existing one-procedure-per-effect pattern.

The new procedure class still has to be written, probably starting from a copy of the Tisiphone logic. Both Javadocs need updating so they stop claiming shared behaviour. A test should check that each effect's tick invokes only its own procedure, and that changing one procedure leaves the other effect unaffected.